The serial port selection window sets its fonts and its minimized state with bare integer literals: font styles passed as 0 and 1, and the minimize button calling setState with 1. A reader has to know or look up what those numbers mean, and a comment exists only to explain one of them. The window should keep looking and behaving exactly as it does now. The code should say plainly which font style each control gets and that the minimize button iconifies the window, so it is easier to read and safer to edit.

Today labelSelectPort gets an Arial font with style 0, while comboSelectPort and buttonConnect get "Microsoft PhagsPa" with style 1. buttonMinimizeActionPerformed calls setState(1), and a comment notes that 1 means Frame.ICONIFIED. The behaviour is correct. The problem is only readability, because these are magic numbers standing in for named AWT constants. In Font, PLAIN is 0 and BOLD is 1, and in Frame, ICONIFIED is 1. Swapping in the names therefore changes nothing at runtime.

I'll write Font.PLAIN and Font.BOLD in the three font constructors. The class extends JFrame, which inherits from Frame, so the constant can be referenced as plain ICONIFIED with no qualifier or new import. Font is already used, so its constants are available too. With the name in place, the half of the comment that translates 1 into ICONIFIED becomes redundant. I'll keep the useful half, which explains why the button exists: the window is undecorated and has no native minimize control. I'm calling setState rather than setExtendedState to keep the change minimal. That method is what the code uses now, and it gives the same result for iconifying.

Nothing else needs to change. Other literal font styles elsewhere in the file may deserve the same treatment, and I'll check for them. A test, if any, would assert that the label's font is plain and the combo and connect button fonts are bold at their existing sizes, and that triggering the minimize action leaves the frame in the ICONIFIED state.